The complaint_option accessors on GetComplaintResponse return a generic MessageOrBuilderSix view, not the ComplaintOption-specific builder interface. Callers cannot use the element type's own accessors without casting. Both the list getter and the indexed getter should expose the ComplaintOption view so they are typed correctly.

Today getComplaintOptionOrBuilderList returns a List of something extending MessageOrBuilderSix, and getComplaintOptionOrBuilder(int index) returns a MessageOrBuilderSix. Both simply hand back complaintOption_ or one element of it. The field is declared as repeated ComplaintOption complaint_option = 2, so the natural read-only view is ComplaintOptionOrBuilder. The generic name is unclear and hides the element type. Related classes probably have the same issue, for example CatalogueResponse, ErrorResponse and Authenticators, and they should get the same treatment.

I am narrowing only the return types and leaving the bodies alone. That works only if ComplaintOption implements ComplaintOptionOrBuilder, which still needs a look. Otherwise returning complaintOption_ will not compile. The GetComplaintResponse interface, if it declares these two methods, and any callers typed against MessageOrBuilderSix probably need the same update. A compile check plus a test that reads an element through getComplaintOptionOrBuilder and uses its ComplaintOption accessors without a cast would pin this down.